The deferred cart-upload action in the user-profile package still depends on the old cart types, RenriNix from app.cart and the CartItems.toJson helper. It also depends on a callback type, RenriNixUploadCallback, that is specific to uploads. Cart caching and item serialization now live in the cordial package, and the upload callback should be the Cordial analytics interface. The deferred upload should work against those. That way the profile screen no longer pulls in the old cart package, and the cart upload behaves exactly as it does today.

DeferredAction is a small multiplexed class. Kind 1 reuses its generic fields: input holds the RenriNixUploader, current holds the cart, and activity holds the callback. When invoked, it casts these back and builds a RenriNixCallback response handler. It then serializes the cart into a JSON array of one object with deviceId, primaryKey and cartitems, calling CartItems.toJson on each CartItem. The casts and the secondary constructor are typed to RenriNix and RenriNixUploadCallback. This ties the user-profile code to app.cart and to an upload-specific callback interface.

I am switching those types to RenriNixCache and CordialAnalytics and using the cartItemToJson helper from app.cordial. The constructor signature and the casts in invoke have to change together. A mismatch would only show up as a ClassCastException at runtime, because the fields are untyped. I am keeping the multiplexed structure rather than splitting out a dedicated class, since that would be a wider change than this migration needs. RenriNixCallback is built from (cart, uploader, callback), so its constructor probably has to accept RenriNixCache and CordialAnalytics now. That needs checking, along with every call site that constructs DeferredAction with a cart.

A test should build a kind-1 DeferredAction with a RenriNixCache holding a few items, invoke it, and assert two things. First, the request body is still a single-element array with deviceId, primaryKey and cartitems. Second, each item serializes the same way CartItems.toJson did. A second case should cover a cart with no items, which should still produce an empty cartitems array.